Every request made through RetrofitClient currently writes its full contents to the device log, including the Authorization header and request and response bodies. Anyone who can read the log sees credentials and user data. Traffic through this client should no longer be logged.

In its static initializer, RetrofitClient builds an HttpLoggingInterceptor set to Level.BODY and then builds an OkHttpClient with 160-second connect and read timeouts. BODY logs headers and full payloads for every call, so bearer tokens and request bodies end up in logcat. The cause is simply that level, probably left in place from development.

I am switching the level to Level.NONE and adding a comment explaining why, so nobody quietly turns it back on. I could remove the interceptor altogether, or keep a lower level and redact only the Authorization header. Redaction still leaves bodies exposed. Removing the interceptor means editing the builder chain, which I would rather not touch, and NONE gives the same result with a one-line change. The timeouts stay as they are. AiRetrofitClient probably has its own logging setup, and I still need to check it separately. A test should assert that this client's logging interceptor reports Level.NONE.